When the RTMP video encoder fails to start, the encoder reports the error but leaves its sticker player callback registered. That stale registration keeps the failed encoder attached to the sticker player. A failed start should leave no sticker callback behind.

Right now startEncoding builds fresh encoders, and by the time videoEncoder.start() runs, the muxer callbacks and a callback on SnowMusicStickerPlayer, keyed by MovieEncoder4Rtmp's simple class name, are already registered. If start() throws, the catch reports onError and returns. Audio never starts and onStart never fires, but the sticker callback stays in place. So the player can keep invoking an encoder that never came up, and it holds onto that instance. The fix is to call removeCallback with the same key inside the catch, before the error reaches the listener. That way a listener that retries sees a clean state.

I could move the registration after a successful start. But sticker frames might need to arrive as soon as the encoder runs, so undoing it on failure changes less. I'm leaving the muxer callbacks as they are and updating the doc comment to match. A test should force start() to throw and then assert that the player no longer holds the callback and that onError is still delivered.